Logging across the Android code goes through a home-grown wrapper (Logger2, obtained from LoggerFactory or LoggerProvider), and the entry point varies from class to class. Move every class onto the standard SLF4J logging API, so one widely used interface covers everything and any SLF4J backend can be plugged in.

Right now BaseHandler declares a static Logger2 named log and gets it from logging.LoggerFactory.getLogger(BaseHandler.class). Other classes do the same thing, and the mexi.requests ones and ConnectState use logging.LoggerProvider instead. So there are two factory names sitting on a custom logger type. The simplest route is to import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type. Because the SLF4J factory is also named LoggerFactory, the getLogger call stays the same here, and only the import and the declared type need to change. Keeping Logger2 as an adapter over SLF4J would leave the split in place, which is why I'm not doing that.

The risky part is the call sites. Every log.xxx(...) call in BaseHandler and the other classes has to resolve against SLF4J's Logger. If Logger2 offers methods or overloads that SLF4J doesn't have, for example different format handling, those calls will fail to compile and need a look. The build also probably needs the slf4j-api dependency and a binding on Android. Compiling the module should be enough to catch any mismatch. A quick check that logging from a handler still reaches the backend would confirm the binding works.